The showcase lists its samples in one flat structure, so it cannot present them as sections, subsections and groups that are each declared by annotations. I want that hierarchy so the demo reads in order. The existing class-based sample must still compile and keep working.

Today ClassSample implements Sample and marks getDescription, buildContent, getSourceClasses and getDetails with @Override. Sample is being reshaped for the new hierarchy. The new section, subsection and group code builds its samples through a nested Sample.DefaultSample and refers to a Sample.Example annotation, so Sample probably no longer declares the methods ClassSample overrides. Left as is, those @Override markers would stop the build. I could fold ClassSample into the new default sample or delete it. Instead I make it implement the shared base type that sections, subsections and groups also implement, and drop the @Override annotations on those four methods.

The methods stay public with unchanged bodies, so existing callers still get the same description, content, source classes and details URL. That includes the fallback to the sample class itself when no sources are listed. The class Javadoc still links to {@link Example}, and I need to check that this still resolves now that Example probably lives inside Sample. A test should confirm that the name comes through the base interface, that the source fallback still returns the sample class, and that getDetails still resolves the ".html" resource path built from the class name.